SalesPerson's toString and many other model toString methods build their text through an unclear helper, c_2.a, taken from an android.support.v4.media package. These classes should not depend on that odd helper just to format a string. The output text should stay exactly as it is today.

Right now SalesPerson.toString calls c_2.a("SalesPerson(id=") and then chains append calls for id, name and phone, closing with ')'. Since append is chained onto its result, c_2.a probably just returns a StringBuilder seeded with its argument. That ties a plain data class to a media-support import whose name says nothing. The same pattern shows up in AllSalesPersons, TokenResponse, Vendor, ExpenseItem, NotificationUtils, InAppActionManager and other classes, so I'll change them all the same way.

The simplest fix is to construct new StringBuilder("SalesPerson(id=") directly and keep the append chain as it is. Once nothing in the file uses c_2, its import goes too. I won't switch to concatenation or String.format, because keeping the chain means the output is unchanged, including how null fields append as "null". A test should check that toString gives the same text as before, for example with a null phone.